The passion-list models and the FCM topics response type now expose their data through different accessors. A passion list and its items are read through plain properties for their items and notifies, while the response's topic list is read through a getter call. The topic manager still uses the old accessors, so the project no longer builds. Its call sites need to follow the new model shape. Subscribing, unsubscribing and the local toggling of topics must behave exactly as before, because these paths decide which push notifications a user receives.

The topic manager reads the local passion list in a few places. `subscribeToV2Topics` stores the list in preferences, walks `getItems()` and each item's `getNotifies()`, and subscribes and locally enables every notify identifier. The local toggle logic uses the same getters to check whether a topic is already present, to find the first passion that holds it on disable, and to match a passion by `deskName`. Three remote paths read the registered FCM topics as `rel.topics`. One subscribes only the missing service topics. One unsubscribes everything. One resubscribes the base topics and removes the others not in the given list.

The code is already inconsistent. It assigns `it.notifies` and `temp?.items` as properties but reads them through `getItems()` and `getNotifies()`. With the reworked models, items and notifies are probably plain properties with no Java-style getter methods, so those reads stop compiling. The topics on the response's `rel` are now probably reached through a `getTopics()` function and not a property. That explains why the two families move in opposite directions. The same shift shows up in the other callers changing with this: some flags become properties, one property becomes a call, and constructor parameters drop their `passion` prefix.

I could add thin extension functions that keep the old names alive. That would leave two ways to read the same data and hide the real model shape. Swapping each access to what the types now expose is smaller, and it makes reads and writes of items and notifies look the same. I am not changing any logic. Every safe call stays, the `== true` and `?: false` guards stay, and the `?: emptyList()` fallback for registered topics stays. The `minus(topicListValue.toSet())` still applies, provided `getTopics()` returns a collection of strings. I still need to confirm that its element type and nullability match what `contains` and `topicToggle` expect.

The edge cases are the same nulls as today. A list with null items, an item with null notifies, and an unsuccessful response or null body or null `rel` must each turn into a no-op and not a crash. The hard-coded base topics `android_all_v3`, `gaz__notification__all` and `gazzetta_mkt` must still be resubscribed and not dropped. On disable, only the first passion holding the topic is edited.

Tests should check the following behaviour. `subscribeToV2Topics` subscribes every notify identifier across all items. Enabling a topic whose desk is not already in the list adds the target passion with that topic, and a desk that is already present only gets its notifies updated. Disabling removes the topic from the first holder only. Service topics are subscribed only when they are missing from the registered set. The bulk-unsubscribe path toggles off every registered topic. The filtered path keeps the base topics and removes the rest.